MainActivity's startup does things that are hard to read. The offline point-of-sale opening and the delayed six-second startup step hide behind unclear numbered runnables, and the config call is vaguely named. Each should be clearly named and keep its current behaviour.

Right now onCreate calls AppConfig.apply(this). It posts an androidx.activity.o built with tag 7 when offline with posOfflineReady set, and one with tag 8 six seconds later. Back presses go to BackPressHandler. The tag-dispatched runnable is unclear, and it ties our behaviour to a class we don't own. I'm giving each job its own small Runnable: one opens the point of sale in the WebView, and one handles the notification permission ask on Android 13 and later. I'm using classes rather than inline lambdas so the comments live with the code. The callback also gets a clearer name, and apply becomes createNotificationChannels, which says what it probably does.

The startup task has to bail out if the activity is finishing, if permission is already granted, or if the stored "notifications" flag is set. I still need to check that onDestroy's removal still matches the new runnable. The plugin moves from NotificationSetup to AppConfig as well. A test should pin the back order: history first, then the page's valraro:back answer, then finish.